On the exercise screen, pressing play (continue) while the countdown is already running starts a second timer alongside the first. Both then update the same countdown text and progress bar, and both can reach the finish step, so the move to the next screen can happen twice. Pressing play should never leave more than one countdown running.

Right now the play handler and onCreate each create an anonymous CountDownTimer and keep no reference to it. An old timer only stops when its own onTick sees isPaused or isCanceled and cancels itself. Pressing play again while it runs, without a pause first, leaves two timers going, and both can call onCountdownFinish. Tightening the flag checks won't fix this, because the running timer has no way to know a newer one replaced it. I'll keep one CountDownTimer field in the activity. Both the onCreate timer and each play timer get assigned to it, and the play handler cancels whatever the field holds before it starts a new one.

The field is null before onCreate assigns it, so a null check is needed. Cancelling a timer that has already stopped or finished should be harmless. The pause flag logic inside onTick stays as it is. The sibling activities need the same fix. A test should press play twice without pausing and check that onCountdownFinish runs only once. It should also check that pause and then play still resume from timeRemaining.